DownloadQueue stores a tutorial entry's name in a public field called `b`, and the popup's tutorial list reads it through that name. The single letter says nothing about what the field holds. It should be renamed so that both the writer and the reader show that it is the entry's name.

Right now the DownloadQueue constructor assigns its `name` parameter to both `handlerProvider` and `b`. PopupScreen, when it builds the tutorial list, finds the entry for each tutorial and casts `entry.b` to a String, which it then translates for display. The comment on the field already explains that it holds the tutorial name. Only the identifier is opaque. I'm renaming the field itself to `name` rather than adding an accessor or changing `handlerProvider`, because `handlerProvider` is probably read elsewhere under its own name and has to stay as it is.

This is a pure rename, so what gets stored and how it is read do not change. Every reader of `b` has to switch over in the same change. PopupScreen is one of them, and I still need to search the project for any other accesses to `DownloadQueue.b`. A test should pin down that a tutorial entry built with a given name shows that same translated text in the popup list.